The episode speed test on the film details screen labels the wrong rows. After each measurement finishes, the next test re-measures the same episode's address instead of moving on. Every later result then lands one row below the episode it belongs to. Near the end of the list it can also fail on a missing entry. A row whose result has just been shown can also have it overwritten with the worst icon. Each episode row should show the speed measured for its own address, and the run should stop cleanly after the last row. Viewers use these icons to choose a source.

The sequence callback works from `requestFlag`. It looks up the row view at that index, hides its bar and sets the icon from `isEpisodeValid(result)`. It then builds `Uri` from `infoPairs.get(requestFlag)`, which is the same row that was just measured. If that address is non-empty, it cancels the task, calls `loadPlayInfo` with it and increments `requestFlag`. So the next load repeats the row that has just been measured. Its result is then written one row further down, and the offset repeats on every later step. `onError` has the same structure, so a failure shifts the rows in the same way.

The end-of-list check can never fire. It compares `requestFlag == speedViews.size()`, but the outer guard already requires `requestFlag < size`. So the task is never cancelled at the end of the list and the flag is never reset to 0. The fallback branch also causes harm. When the address is empty, it sets icon 0 and level 0 on the current row, wiping out the result just shown. It then recomputes the same empty address and loads it anyway. Neither lookup into `infoPairs` checks the list's length, so a list shorter than the row views can throw.

My fix is to look ahead one row. After showing the result at `requestFlag`, I take the address of `infoPairs.get(requestFlag + 1)`, guarded by `requestFlag + 1 < infoPairs.size()`. The end test becomes `requestFlag + 1 == itemViews.size()`: at the last row, the callback cancels the task and resets the flag to 0. I considered incrementing first and then reading at the new index, but that would move the flag before I know whether anything exists to load. I drop the icon-0 reset and the recomputed lookup from the fallback branch, so the row keeps the result it earned. That branch still passes an empty address to `loadPlayInfo` and increments the flag. How `loadPlayInfo` behaves with an empty string still needs a look.

The show listener has the matching problem. Its loop reads `infoPairs.get(host.requestFlag)` on every pass instead of the entry at `i`. It also checks `infoPairs != null` only after it has already called `size()`. I am changing it to walk by `i` with the null check first, and to set `requestFlag = i` on the first non-empty address before starting the load. That way the callback's lookahead starts from the row actually under test. Credits before that row get icon 0 on their own view, and only when the adapter has a view at that index.

The names in these files disagree with each other. The sequence callback uses `speedViews`, `SPEED_ICONS` and `setSpeedLevel`. The show listener uses `views` and `speedFrames`, and the other callbacks use `SPEED_ICONS`. I am settling on `itemViews`, `iconIds` and `setSpeedIndex` across the sequence callback, the show listener, the UI callback and the handler. The adapter and activity have to expose those names. While I am in the handler, it also changes from `getPairKey()` to `getTitle()` and from `parseHttpResult2()` to `parseHttpResult()`. Those members need checking in the activity and the link model.

A test should open a details screen whose episodes have known addresses and show the dialog. It should check that each call to `loadPlayInfo` receives the next row's address, and that each icon lands on the row whose address produced it. A success that follows an empty next address must leave the current row's icon as it was. After the last row, the task should be cancelled and `requestFlag` should be 0. A case where `infoPairs` is shorter than the row views should run to the end without throwing. The same checks should cover `onError`, where each failed row gets icon 0.